The player's volume and time seek bars have their maximum hard-coded as the literal 1000, while progress is computed against SEEK_SEG. If the two ever drift apart, the bars show wrong positions. The bars' maximum should follow the same scale as the progress math.

In the view setup, mVolumeSeek and mTimeSeek both get setMax(1000). Yet the initial volume progress is computed as 3*SEEK_SEG/max, using the stream maximum from mAudioManager. The comment assumes SEEK_SEG is 1000, and probably the listener and progress-update code also scale by SEEK_SEG. So the bar range and the progress math rest on two separate sources for one number. That only works while SEEK_SEG happens to equal 1000. I want setMax to take SEEK_SEG so there is one definition. I am not adding a second constant or keeping the literal, because that would keep the duplication.

Other places in the file or in related files may still use a bare 1000 for these bars, for example when turning seek progress back into a volume level or a playback position. Those still need a look. A test should check that each bar's max equals SEEK_SEG and that the initial volume progress equals 3*SEEK_SEG divided by the stream maximum. The comment mentioning 0..1000 may need a wording update.